In the user interaction list, the online/login status badge sometimes fails to appear on rows whose users do have a login status, probably because recycled rows keep an icon that was hidden earlier. Separately, several tap actions in the list swallow exceptions silently, so when something fails the user sees nothing happen and has no idea whether to retry. Rows with a status should always show their badge, and failed actions should give the user a short "Something went wrong. Please try again." message.

In both the blurred and the unblurred bind paths, when `detail.getLoginStatus()` is not empty, the code loads either the online drawable (`green_check_mark` or `placeholderIds[0]`) or the other one into `holder.statusIcon`. It never sets the icon's visibility there. Because RecyclerView reuses view holders, a holder that had its icon hidden for an earlier item probably stays hidden when it is bound to an item that does have a status. That fits the missing badges. I'll set `statusIcon` to `View.VISIBLE` at the top of the non-empty-status branch in both paths. That covers online and non-online alike, and it's simpler than reworking the Picasso calls. I still need to check whether the empty-status case hides the icon. If it doesn't, the recycling problem remains in the other direction.

The click handlers further down wrap their work in try/catch blocks with empty catch bodies. Whatever throws is simply dropped. The adapter already calls `AppUiUtils.showToast` with an `(Activity) context` cast, so the least surprising fix is to show the same generic message in each of those four catches. I'm not adding logging or retry logic. The cast assumes the adapter's context is an Activity. I should confirm that holds wherever this adapter is created, or the catch block itself could throw.

Tests should bind a holder whose icon starts hidden to an item with "online_now" and to one with some other non-empty status, and check the icon is visible in both. They should also force an exception in each affected click path and check that the toast is shown.